Input sanitizing for form fields, such as the email in ProductFormClickListener, is called through the generic `text.TextFormatter` utility. These app-specific helpers should live in and be called from the app's own sanitize package, so that every form uses one consistent, app-owned source.

Today ProductFormClickListener imports `text.TextFormatter` and uses it for one thing. It runs the email text from `editTextField` through `sanitizeInput` before `setEmail` on the UserModel. The same helper is used in many other places: customer email entry, the email token in the profile update fragment, the year spinner listeners, and the HTML and date formatting in the news detail. Those helpers belong with the app's code, under `app.sanitize.AppHelpers`. Every caller has to move together, or some files would still reference the old class.

In this file the change is only the import and the one call site. The argument is the same and the flow around it is the same: the progress dialog, `validateEmail`, and the REGISTER_ERROR path on failure. I'm not adding a wrapper or an alias. A compatibility shim would leave two ways to do the same thing. A test should check that email sanitizing gives the same result through the new entry point as before.